When the connection to a client breaks, the broker cannot react properly. A failed acknowledgement of received file information is only logged, so the broker carries on as if the client had heard it. A failed read reaches callers either as a plain Exception or as an empty IOException, so an end-of-stream is hard to recognise. The broker should notice a dead connection and wind it down cleanly.

In this message class, every send_ helper logs through InErrMsgs.handle_exception and swallows the failure. For most of them that is tolerable. For send_msg_rcvd_file_info it means the broker's request loop cannot tell that the client is gone, and probably keeps reading or indexing on a dead socket. I'll make that one method declare throws Exception and rethrow after logging, in both catch branches, and note the exception in the class comment. I don't want to change every sender, because other callers rely on the swallowing behaviour. Callers of send_msg_rcvd_file_info now have to handle or propagate the exception, so the broker's call site still needs a look.

The read helpers have a related problem. The readFully path wraps its IOException in new Exception(ex). readInt throws a fresh new IOException() that carries no message or cause. Either way an EOFException from a client that closed its end loses its type. I'll rethrow the original exception in both places, still after logging. Callers that catch IOException then see the real one, and the cause stays in any trace.

A test should pin down that the broker replies 6 to the end of the list and then closes the connection. With nothing indexed, end of list should produce end-of-stream rather than hanging.